The notifications test checks the first row's texts and its category chip colour, but it never checks that the row's picture actually loads and is shown. It should wait for the image to become visible with a drawable, so a broken image load fails the test. It should also make plain why the expected category label is in Polish.

Today the test opens the notifications list and asserts three items. For position 0 it checks the row's texts, which end with the category "Wystawy", and the chip background colour "#2E7D32". The row's image view, notifications_image, is never looked at. So the test would still pass if the image loader failed or the view stayed hidden. Image loading is probably asynchronous, so a single assertion right after the row appears could be flaky.

I'll look up the ImageView in the row and use AppRun.waitFor with a clear label. The condition is that it is VISIBLE and getDrawable() is non-null. Both are needed: visibility alone could pass with no bitmap, and a drawable could sit on a hidden view. Polling fits better than advancing the looper a fixed amount, because load timing varies. I'll also add a comment saying the category labels are stored in Polish whatever the language, because the start asks for "pl". Otherwise "Wystawy" next to English texts looks like a mistake. Adding the ImageView import is the only other edit needed in this file.